A collision body embedded in a Text currently gets a shape sized to the text's measured width and height and centred on its location. Aligned or multi-line text is not drawn there, so clicks beside the drawn lines register while clicks on them can miss. One example is the title screen's website hint in the bottom-right corner. The shape should cover where the text's lines actually appear.

When savedTransform is set and the owner has no image, Body sets the shape's scale to the owner's raw width and height and leaves its location at the owner's origin. For a Text, draw places the lines relative to the location according to alignX and alignY. With left or right alignment the lines sit to one side of the location, and with top or bottom alignment they sit above or below it. Line spacing and vertical gaps also make the drawn box differ from the raw height. So a centred box of the measured size is offset from the glyphs. The Text already knows its alignment, font and lines, so it should report the box itself. I will have it return the centre offset and size, and Body will set both location and scale from that. The raw-size branch stays for other imageless owners.

The Text branch needs only a positive raw width, not a positive height, and it comes after the graphics check, so image owners keep their behaviour. The title screen test should click just left of, above and below the bottom-right two-line hint and get nothing. Clicks on each line should open the page. I need to check that the HUD layer's camera is the one that maps those clicks.